The nomenclature type list screens (default and retail fragments) have no way to get their view model from the catalog screens module. The module's public singleton component should expose a way to wire up those fragments, reachable from a fragment's context.

Today CatalogScreenSingletonComponent exposes only the scope checker, the data service and the cart service. The type-list fragments need a view model backed by a type data service, but there is no entry point for that. Fragments also have no way to reach the component itself from their context. I am adding an abstract typeListComponent() that returns a TypeListComponent.Builder. The implementation builds it over a lazily created TypeDataServiceImpl, so the service lives as long as the singleton. I am also adding a companion get(context). It returns the instance that CatalogScreenPlugin published. The context is unused for now, so I suppress the warning and keep the signature stable for callers.

Returning a builder instead of a ready component matters because the fragment must be supplied per screen. The Builder's build() uses requireNotNull on the fragment, so forgetting fragment(...) fails fast. A test should check that both fragment variants get a viewModelContract after inject, and that get() returns the plugin's component. get() probably fails if it is called before the plugin has published its component, and that still needs a look.